On the collection detail screen for exam true questions, the note area goes out of step with the note itself. After a note is saved, or when a question with a note is shown, the delete-note icon stays hidden. When moving to a question with an empty note, the previous question's note text and cached value still show. Each question should show only its own note, with edit and delete offered whenever a note exists.

Today, in ExamTrueQuestionCollectionDetailActivity, the save callback sets tv_note and swaps tv_add_note for img_edit_note, but it never shows img_del_note. The same happens when a question loads with non-empty note contents, even though the empty branch does hide img_del_note. So the delete icon can be hidden but never shown again from these paths. In the empty-contents branch, tv_note and noteText also keep whatever the previous question set. Stale text stays on screen, and the cached noteText could be reused when editing.

I'll show img_del_note next to img_edit_note in both places. In the empty branch I'll clear noteText and set tv_note to a single space, not an empty string, probably to keep the view's height steady. The note-detail activity has the same pattern and gets the same fix, except that noteContent is not cleared there. A test should go from a question with a note to one with empty contents and check that the text and noteText are cleared, and that the delete icon appears after a save.